When a caller sets a per-instance image limit on the reply/discuss dialog, the limit is ignored. initViews always uses the static config count. Callers need their own limit to take effect, with the config value kept as the fallback. Pending image work should also not outlive the view.

Right now initViews assigns maxImages straight from maxImageCount, the static config value. The field maxImages2 is presumably filled by a setter, setMaxImages, but nothing reads it. Any limit a caller passes is thrown away, and every dialog behaves the same. To tell "never set" apart from a real value, including zero, I'll start maxImages2 at -1. initViews then uses maxImages2 when it is >= 0 and otherwise falls back to maxImageCount. A plain zero default would not work, because it would hide the case where a caller really wants no images. The setter probably runs before initViews. I still need to check whether it also updates maxImages directly when called after the views are built.

Separately, in the teardown path next to where authTask is cancelled, imageTask is left running. I'll call imageTask.destory() and replace it with a new TaskHelper, so that a later reuse does not touch a dead helper. Tests should check three things: the default falls back to the config count, an explicit 0 is kept, and a positive value overrides the config.